Our data-binding code notifies and matches properties by hard-coded integer ids such as 11, 17, 23, 36 and 52 rather than by their names. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating or a binding ignores its variable. We want every property id referenced symbolically so the code stays correct when the id table is regenerated.

The salon equipment guide model extends BaseObservable. Its setters for description, salonAmenitiesId and valid, and for the images list, call notifyPropertyChanged with literal ints. The images observer fires when the list content changes, and the images setter re-observes the new list; both send 17. The overridden notifyPropertyChanged re-sends 52 for every property except 52 itself, so validity is re-evaluated, and that guard is what stops infinite recursion. All of this depends on those numbers matching the generated BR class. Nothing guarantees they do, which is the underlying fault.

I'll import com.raldeto.android.BR and replace each literal with BR.description, BR.salonAmenitiesId, BR.valid and BR.images. The recursion guard has to compare against BR.valid as well. If it kept 52 while the notification sent BR.valid, a renumbering would make the override recurse forever. I'll reword the comment that still names 52. The salonId setter's notification isn't visible in this hunk, so I should check whether it also uses a literal.

The same problem sits in the binding classes that test `23 == variableId` and notify 23 for their item variable. Those become BR.item. TextStyleBindingImpl still compares against 50 and 39, and those probably need BR names too. A test should set each property on the model, confirm the observer receives the matching BR id plus BR.valid exactly once, and confirm setVariable(BR.item, …) returns true on each binding.